The refund-and-capture tests miss several edge cases where the payment flow should hold firm. An offline sale's stored invoice should keep the total it was paid at, even if the caller's invoice object changes afterwards. A refund for a negative amount should be rejected, not treated as ordinary input. A context that already finished an auth-capture card payment should refuse a cash payment on top of it. A sale for a zero-total invoice should be declined. Each case should give an error code the suite can assert, so these behaviours stay fixed.

Today the offline payment test builds the invoice inline with context(invoice()), so it has no handle on the invoice after payment. It checks the offline record's amount of 1195 and the completed queued state, but never whether the invoice stored for that transaction is cut off from the caller's object. The refund-and-capture test runs a sale, a refund for more than was paid, a refund onto a different card, an auth-capture, two captures, a keyed sale and a second auth-capture. It asserts the outcome sequence "record", "7", "11", "record", "35", "25". Negative refund amounts, a second tender on a finished context and zero-total invoices are never exercised.

For the offline case I keep the RetailInvoice in a local and, once the offline record exists, add a "Tea" line for 5.00 to it. After the queued transaction completes, I fetch the invoice through InvoicingService.getInvoice using queued.getInvoiceId() and assert its total is still 11.95. This matches the cash-sale check in SaleTest, which mutates the invoice after payCash and expects the fetched total to stay 11.95. It also covers mutating the invoice handed back by createCashOrCheckRefundTransaction. The offline path should behave like the online one. If it kept a live reference, the queued upload would charge one total and store another.

In the second test I add a refund for -5.00 right after the over-amount refund. I expect it to land as an error code, probably "6" for an invalid amount, between "7" and "11". For auth-capture I keep the TransactionContext from beginPayment in a local so I can call continueWithCash on it after the card completes. That should produce its own outcome, "5" in my expected list, probably a state error. I could open a fresh context for cash instead, but that would only test a normal cash sale. The point is that one context cannot be settled twice.

These additions move the indices in completed. The authorization record is now at index 4, not 3, because the negative refund pushes an entry in front of it. The continueWithCash outcome then sits after the "record" for the auth. captureAuthorization still reads auth.getTransactionNumber() and auth.getInvoiceId() from that record, so the captures assertion should stay "26", "26" provided the index is right. If completed only gathered successes, index 1 would have been correct. Since outcomes() mixes records and codes, the shift to 4 needs a look at how completed is filled.

Last, I build a RetailInvoice in "USD" with one "Sample" item at BigDecimal.ZERO and run a card sale on it, expecting "6" at the end of the list. I read that as the same code as the negative refund, so zero and negative amounts share one validation. The full expected sequence becomes "record", "7", "6", "11", "record", "5", "35", "25", "6". The test should fix both the exact codes and their order, since the order confirms that each bad call fails on its own and leaves later calls unaffected. If the codes come out differently when run, I check the real meanings before changing the expectations.